On the review screen, each ordered item has a star rating and a strip of photos the user can attach. When the list recycles rows while scrolling, photos picked for an item are lost: scrolling the row away and back shows only the empty "add photo" tile again. Star ratings can also end up stored against the wrong item when a recycled row is reused. Photos picked for an item should stay with that item across rebinds. Each rating should be recorded for the item the row currently shows. Otherwise users lose work or submit mismatched reviews.

Right now getView builds a brand-new pjImageList, holding just the leading null "add photo" tile, and a new PingjiaImageAdapter on every bind. It assigns that to gridImageAdapter. The existing comment states this on purpose: photos are not carried into a later rebind. That is exactly the behaviour the task describes. Any photo picked for a row disappears as soon as the row is rebound. The rating listener has a related problem. It is attached only when the row is first inflated, and it captures the position from that moment. Once the convertView is recycled for another item, ratings are written into ratingCount at the stale index.

For the photos, I'll keep one image adapter per position in an array sized from list.size() in the constructor, alongside ratingCount. On bind I reuse the stored adapter if there is one. Otherwise I create it with the null tile and store it. Keying by position is enough here because the list is fixed at construction; nothing I can see replaces it afterwards. I'll still guard with position < rowImageAdapters.length so that an unexpected extra position gets a throwaway adapter instead of crashing. gridImageAdapter keeps being assigned, because other code, probably the activity's photo-picking path, reads it. That code still needs a look to confirm it targets the right row's adapter.

For the rating, I don't want to re-attach the listener on every bind. The photo strip already carries the bound row position as its tag; the click handler reads it for the activity. So the listener can capture holder.myGridView in a final local and read (Integer) rowGrid.getTag() when the rating changes. I need to check that the tag is set on every bind before any rating event can fire. It is set later in getView each time, and ratings only change on user touch after binding, so the tag will be current.

A test should pick photos on one row, scroll it off and back, and see the photos still there. It should also check that another item reusing the same view does not show them. Setting a rating on a recycled row should update ratingCount at the displayed item's position and not at the one the view was first inflated for.